In ScanClickObserver, the parameters of onChanged and of the constructor are both called obj, which says nothing about what they hold. The constructor's obj ends up in target, and onChanged's obj is the emitted value that each branch casts to a String action. This makes the class harder to read than the related observers and coroutine tasks being tidied alongside it. Parameter names should say what they carry, and behaviour must not change.

Right now onChanged(Object obj) switches on kind. It casts target to BoostingActivity, HomeFragment or ScanActivity, and casts obj to a String action that is compared with Intrinsics.areEqual. The constructor takes (Object obj, int kind) and stores obj into this.target. Both names are generic and say nothing. In the constructor, obj is really the target. In onChanged it is the LiveData-style emitted value. I'll rename the callback parameter to value and the constructor parameter to target. That matches the field, so the assignment reads this.target = target. I'm not renaming the locals boostingAction, homeAction and scanAction, since they are already descriptive. The comment about kind pairing stays as it is.

This is a pure rename of parameters, so callers and the Observer interface contract are unaffected. Java call sites pass by position, and the field name target doesn't change. The only thing to get right is shadowing in the constructor: with a parameter named target, the field has to be written through this.target, and it already is. Related classes get the same treatment. ActivityEventObserver renames obj to value, and its bool local becomes result. The download and upload progress tasks drop this$0 and $-prefixed fields in favour of model and speed, so those references have to change consistently. For tests, the existing behaviour is enough to pin down: each kind still dispatches on the same action strings and casts to the same target type.